The model classes declare their JSON field names with annotations from several different packages. AnswerCheck uses bb.JsonKey, other models use json.JsonKey or serialization.JsonKey. That mix makes it unclear which serializer actually honours the mapping, and a wrong wire name can go unnoticed. All models, including AnswerCheck, should declare their wire names through Gson's standard annotation. Every property must keep exactly the JSON key it has today ("multi_choice", "inspector_cloud", "visit" and so on), so what goes to and comes from the backend does not change.

AnswerCheck maps each constructor property to a JSON key with @field:JsonKey from bb. The field: use-site target puts the annotation on the backing field, which is where a reflection-based serializer looks. Sibling models use JsonKey from other packages. Answer2 imports json.JsonKey, TrainingCourse and CourseDetail import serialization.JsonKey, and DocumentUberOwner imports json.JsonKey. The fix is to put everything on com.google.gson.annotations.SerializedName. Swapping one custom import for another would keep the split going.

The change is mechanical. I replace the import and each annotation, and I keep the @field: target so SerializedName still lands on the backing field. Every key string stays as it is, including the ones that differ from the Kotlin name: "photo" for photos, "multi_choice" for multiChoice, "inspector_cloud" for inspectorCloud, and "visit" for visitId. ailetStatus has no annotation today and stays that way. Gson will then probably use the field name "ailetStatus" for it, and whether that matches the old behaviour needs a look. The Parcelable code and toString do not depend on the annotations, so they need no change.

Other things still need checking. Date fields will now go through whatever Date format the Gson instance is set up with, and that should match what the old serializer produced. The old JsonKey classes should be removed only once nothing references them any more. I also need to confirm the Gson dependency is on the classpath.

A test should serialize a fully populated AnswerCheck and check the exact key names, especially multi_choice, inspector_cloud, photo and visit. It should also parse a sample payload back, including date and photo, and compare the result for equality.